The screens read the shared application objects (the database helper, the analytics instance, the application context and the per-language typefaces) under names that differ from screen to screen. One screen says the database helper is dbHelper, another databaseHelper. The English typeface is defaultTypeface in one place and typefaceEnglish in another, and analytics and context appear under two names each. Each shared object should have one consistently styled name, used the same way everywhere. That makes the screens easier to read and keeps new code from guessing which alias to use. Nothing the app does should change.

The pending delivery detail screen goes through its application object, app, for everything shared. It writes the order header into SalesMaster and the lines into SalesTrans with app.dbHelper.insertRow. It reads local item names with app.dbHelper.rawQueryToResult. In the English branch of the cancel dialog and the title setup it uses app.defaultTypeface. The same screen already uses app.firebaseAnalytics and app.appContext. So within this one file the naming is mixed: some fields use a descriptive, qualified name and others use a short or generic one.

The other activities show the spread. PendingSalesOrderReportActivity uses dbHelper and analytics. MySalesInvoiceReportActivity uses databaseHelper and context. OrdersActivity uses typefaceGujarati, typefaceHindi and typefaceEnglish. I want one scheme, with the language first for the typefaces (englishTypeface, gujaratiTypeface, hindiTypeface), database for the helper, firebaseAnalytics for analytics and appContext for the context. The last two already exist as names in this screen, which argues for treating them as the standard rather than inventing a third form.

One option would be to keep the old names as aliases next to the new ones to ease the move. I am choosing not to do that, because aliases would leave the inconsistency in place and let it creep back. A plain rename across every caller keeps the compiler as the check: any missed reference fails to build instead of silently using a stale alias. There is one naming hazard to watch. DatabaseHelper also has a static field called database, which the report screen uses for execSQL. The application's new database field is a different object. Later it may be worth a look at whether that overlap reads confusingly. For now I leave the static field alone.

In this file, the Javadoc on onCreate names the fields that loadOrderDetail depends on, so its mention of the database field has to follow the rename. Otherwise it would describe a field that no longer exists. Beyond this file, every activity touching these fields needs the same treatment, including screens not yet reviewed.

Nothing behavioral moves. The same tables, columns, values, query strings and typeface choices per language remain. A test, or simply a clean build plus a smoke run, should confirm three things. Delivering an order still writes one SalesMaster row and one SalesTrans row per item. The item-name lookup still fills names from the local tables. The English cancel dialog and title still render in the English typeface.